Tests outside the games test package cannot reuse the shared Play helpers, so they keep their own copies. The push test rebuilds "receive a OneSignal notification, tap it, open the screen" by hand, because the shared push helper is package-private and only takes a raw payload that it encodes itself. That test already has a notification built from the app's clipboard text. I want every test that opens a screen from a push, or taps a view, to go through the one shared path, whatever package it lives in.

Today Play.fromPush takes a payload string, Base64-encodes it and wraps it in an OSNotification. It then hands that to OneSignal.notificationReceived, reads the saved content intent of notification 0, checks the target class and builds the activity. PushJobsTest cannot call it. It sits in another package, and its payload comes from JsonClipboard, already in the form OneSignal receives, so encoding it again would be wrong. That is why it keeps its own copy of the flow, including a one-second main-looper idle because round texts appear 500 ms after dealing. I still need to check that the shared helper's settling after setup covers that delay.

I'll split fromPush in two. One overload takes an OSNotification and does the receiving, tapping and opening. The string overload only encodes and wraps, then delegates, so existing callers don't change. Both become public, and so does tap, so tests in other packages can use them. I'd rather not make PushJobsTest decode its payload to fit the old signature, because that adds a round trip that isn't part of what the app really does. The generic open helper builds an activity straight from an intent and skips the real navigation. It probably has no callers left, so I'll remove it once I confirm that.

Other test classes drop their local click and clickAndFollow helpers and call Play.touch and Play.opened instead. The push test should still confirm that the opened component matches the expected game screen and that the game's texts are on screen.